Four tests in StartWebJobsTest open the in-app web page the same way. Each calls WebViewActivity.open with a URL, waits up to 5000 ms for WebViewActivity to be reached, then digs the WebView out of the current activity's decor view. That three-step setup is copied into every test, so the tests are noisy, and any change to how the page is opened or awaited has to be made in four places. I want this setup written once and shared, with no change to what any test checks.

In eachBridgeActionOpensItsScreen, aLinkToAnotherSiteLoadsWithoutTheBridge, the game-start test that first measures regions, and aPageThatFailsToLoadShowsTheReloadPageNotSuccess, the preamble is the same. Each test calls WebViewActivity.open(app.current, url), asserts that app.runUntil(() -> app.reached(WebViewActivity.class), 5000) succeeds, and then calls findWebView(app.current.getWindow().getDecorView()). The first test is slightly different: it stores app.current in a local called page and passes page's decor view to findWebView. Only then does each test reach the part it actually cares about, which is pulling the ActionRouter or the WebViewClient out of the shadow.

I'll add a private helper next to findWebView. It takes the URL, opens the activity, asserts the wait, and returns the WebView. I'm keeping it as a plain instance method that throws Exception, matching the test signatures, rather than putting it in a @Before. All four tests use the same URL, but the regions test has to run GameRegionAllTestActivity and wait for the reports before opening the page, so a shared setup step would change the order. Keeping the assertion inside the helper means a slow or failed open still fails at that point, with the same 5000 ms bound. The helper returns only the WebView. Callers that need the ActionRouter or the client still get it themselves, so the helper doesn't have to guess what each test wants.

The first test still needs the activity, because it later checks navigation from page. So `Activity page = app.current;` stays, just after the helper call. Once the helper returns, app.current is the WebViewActivity, so page refers to the same activity as before. The helper reads app.current after the wait, which matches what the three tests that inlined the lookup did. findWebView can still return null if no WebView is found. That behaves as before: a later shadowOf call would fail either way.

No production code changes, and no assertions change. The thing to confirm is that all four tests keep passing unchanged. That shows the helper opens the same page, waits for the same activity, and hands back the same WebView. In particular, the bridge interface named "android" must still be found on it and the client's callbacks must still behave. I'll also check that nothing else in the file relied on the removed inline steps.